The login activity's public field for the logo above the login steps is named `viewCache`, which says nothing about what it holds. Fragments that hide or restore the logo read as if they touch a cache. The field should have a name that says it is the logo view.

In `onCreate`, `CalronoLoginActivity` looks up `R.id.login_logo` and stores it in a public field called `viewCache`. The Javadoc on that field already says it is the logo above the login steps, and that the verified and welcome steps hide it. `returnToLogin` pops the back stack inclusively, makes the field visible again and swaps in `PhoneLoginFragment`. The name is the only problem: at every call site, `viewCache.setVisibility(...)` hides the fact that this is the logo. Renaming the field to `logoView` fixes that. A getter or a `setLogoVisible(boolean)` helper would also work, but a straight rename keeps the change mechanical and leaves behaviour unchanged.

The field is public, so the references in other classes must change too. `LoginVerifiedFragment.onCreateOptionsMenu` and `WelcomeUserFragment`'s view creation both set it to GONE. A project-wide search should confirm there are no other users, for example in layouts or tests. The change has no runtime effect, so compiling is the real check. At most, a test could confirm that the logo is visible again after `returnToLogin`.